The class holding SDK feature flags refers to the SDK extensions API directly in its static initializer. That API does not exist before API 30, so on older devices loading the class probably hits verification trouble. It should load cleanly on every API level, with SDK_FLAGS unchanged.

Today the static block of SdkFeatures sets SDK_FLAGS to 0, reads Build.VERSION.SDK_INT, and, when it is 30 or higher, calls SdkExtensions.getExtensionVersion for 30, 31, 33 and 1000000, discarding each result. The runtime guard keeps those calls from running on older devices. But the reference to android.os.ext.SdkExtensions is still part of SdkFeatures' own bytecode, and SdkFeatures is verified as a whole. So on devices below 30, where that class is missing, verification probably fails softly or worse. A version check alone cannot fix that.

I'll move the repeated call into a small final helper class in the same package. It takes the extension number and returns the version. SdkFeatures then refers only to the helper, and the helper is only loaded behind the v >= 30 checks. The import in SdkFeatures goes away. The queries, the order of extension numbers and the value of SDK_FLAGS stay the same. I still need to check whether R8 or ProGuard rules might inline the helper back into the caller, which would undo the separation. A test should load SdkFeatures on a pre-30 runtime without any SdkExtensions class being loaded and assert that SDK_FLAGS is 0. On 30 and above, the queries should still run.